The Launcher's shared instance holder is reached through several differently named holder types and fields across the code, and its stage-progress setter has a vague name. Callers such as the stage runner should use one holder type and clearer names, so the code stays consistent.

StageRunnable.run reads the Launcher's static holder into a local that it never uses; a comment in LoadRequest says this read loads the Launcher class. It then branches on stage. Any value below 3, including negatives, calls setStage(1), setProgress(2) and setState(3). Exactly 3 calls setStage(3), and higher values do nothing. The logic is fine. The problem is that the holder type is imported from util while other callers import it from o2, holder or utils. The field is launcherHolder here and in most callers but holder in ScreenNavSettingPopup, so the shared holder has no single name.

I'm moving every caller to one ConstantHolder in app.constants, reached through Launcher.instanceHolder. I'm also calling setStageProgress in place of setProgress. I still need to check that Launcher declares both new names. LauncherCallbacks, LoadRequest, ScreenNavSettingPopup and MaintenanceTask make the same switch. Behaviour must not change, so a test should pin each branch with its arguments: stages -1, 0 and 2 must produce the three calls as before, 3 must produce only setStage(3), and 4 must produce none.